The push handler in PelrovexMessagingService casts each value it reads from the message data map to String, even though the map already holds strings. The casts are redundant noise and draw IDE warnings. The handler should read push_id, time, data and channel cleanly and behave exactly as before.

Inside onMessageReceived, the service reads four fields from remoteMessage.getData() and casts each get result with (String). getData() probably returns a Map<String, String>, so get already gives a String. Each cast is a no-op that the compiler flags as redundant. Dropping the casts changes nothing at runtime. A missing key still gives null, the Logger.logDebug line still prints "null" for it, and whatever code later reads these variables sees the same values. I'm only removing the casts. I'm not adding null checks here, because that would change behaviour, and this is meant to be pure cleanup.

The same kind of tidy-up applies in GetImageRequest. There, a local ExecutorService is used once, and the submit can be called directly on Pelrovex.getExecutorService(), which lets me drop the unused import. No new test is needed. The existing push-handling behaviour, including the logged values when a key is absent, should stay the same.